On the refer-a-friend screen, tapping share before the referral description has loaded crashes the app. Once it has loaded, shared links lose their colon ("https//…"), so recipients get broken links. Sharing should never crash, and links should arrive intact.

The share handler builds `shareBody` by calling replace directly on `mRefer_des`. If the description has not arrived yet, that field is probably still null, and the first `replace` throws. The decoding chain also turns "%3A%2F%2F" into "//" and drops the encoded colon, so "https%3A%2F%2F" becomes "https//". The existing comment explains the order: the longer token is replaced before "%2F". That ordering is right. Only the replacement text is wrong, so I change it to "://" and leave the order alone.

For the null case, I could disable the button or show a message. The simplest consistent choice is to send the intent with a null `EXTRA_TEXT`, so the chooser opens with no text. The added comment says this matches the Invite tab, which I should confirm.

Tests should cover two cases. An encoded description must yield "https://" with slashes intact. A null description must produce an intent without throwing.